The password screen (reset by code, change, and first-time set) calls cplibrary helpers that are on their way out. It imports `KeyboardUtil`, the older name next to `system.KeyboardUtils`, and shows its loading dialog through `DialogUtils.showLoadingDialog`. Other activities are moving to the current library names in the same pass. This screen should use the same keyboard and progress-dialog helpers as the rest of the app, so that it keeps compiling and behaving the same once the old entry points go. The user should see no difference.

The three password flows in SetPswActivity (resetPassword, changePassword and setPassword) open a loading dialog with `DialogUtils.showLoadingDialog(getSelf(), "")` and then subscribe to a PalmPlanetApi call through a BaseSubscriber. The visibility toggle at the bottom calls `KeyboardUtil.moveCursorToEnd(editText)` after it switches the transformation method and icon. The file already imports `cn.rallera.cplibrary.util.system.KeyboardUtils`, so it uses both the old and the current keyboard helper. The neighbouring activities I'm converting (the trip route list, community search, shop function) all settle on `ProgressDialog2`, and community search and shop function also on `system.KeyboardUtils`. This screen should match them.

The change is mechanical. I replace each of the three dialog calls with `ProgressDialog2.show(getSelf(), "")` and keep the empty message. I point the cursor helper at `KeyboardUtils.moveCursorToEnd`. Then I drop the `KeyboardUtil` and `DialogUtils` imports and import `ProgressDialog2`. I'm not touching the API calls or the subscribers. Dismissal probably still happens inside BaseSubscriber, but I should confirm that it closes the dialog that `ProgressDialog2` opened and not some other instance. Otherwise a failed reset could leave a spinner stuck on screen. I also need to check that `KeyboardUtils` really has a `moveCursorToEnd` taking an EditText, because the old class had it and I can't assume the new one matches.

There's no logic to unit test. What matters is behaviour. Each of the three modes should show a spinner while its request runs and clear it on both success and error. Toggling password visibility should still leave the cursor at the end of the text. A clean compile with no remaining references to `KeyboardUtil` or `DialogUtils` in this file is the main check.